The document-type screen builds its navigation to the country picker and to document creation with directions classes named with an "Args" suffix. The other navigation directions use plain destination names, so these two should follow suit and navigation from this screen should keep working.

In ContestLambda, two branches get the NavController from the fragment with NavHostFragment.findNavController and pass a directions object to navigateSafely. One branch builds DocumentTypeDirections.CountryArgs and the other builds DocumentTypeDirections.DocumentCreateArgs. Both take args.totalSteps, args.currentStep, args.documentCategory and further values. The nested destinations in DocumentTypeDirections are being renamed to Country and DocumentCreate, which matches how other directions name destinations, such as DocumentCreate and Success. Once that rename happens, these call sites no longer compile. I could keep the old names as typealiases, but that would leave two names for the same destination, so I am updating the call sites instead.

The argument lists do not change. I still need to confirm that the renamed constructors keep the same parameter order. The two leading parameters are both Ints, so a reordering could compile silently and send wrong values. Other places that reference the old "Args" names probably need the same update. A test should check that each branch navigates to the expected destination and passes totalSteps, currentStep and documentCategory through unchanged.